Saving or sharing an image from the browser only reports back loosely. Callers cannot reliably get the downloaded file on success, or a clear "no file" on failure. The gallery's save and share actions need exactly that, on the UI thread.

Today ImageDownloadTarget extends w3.j_2 and overrides two methods whose names, h and j, say little. On success it calls the base handler, then posts a ResourceRunnable carrying the callback and the file to the UI thread. On failure it posts an ActionRunnable that wraps the callback, and what that runnable hands over is unclear. The callback is typed (File) -> Unit, so a failure has no honest value to pass. I'll base the target on glideloader.ImageDownloadTarget and override Glide's own onResourceReady(resource, transition) and onLoadFailed(errorDrawable). Each override still calls super first. I'll make the callback (File?) -> Unit, with null meaning the load failed.

Plain lambdas passed to runOnUiThread replace the two helper runnables. That keeps the success and failure paths visibly symmetric. I still need to check whether anything else uses ResourceRunnable or ActionRunnable before deleting them. The callback type change has to reach loadImageSource in BaseBrowserActivity, whose callback moves from Boolean to File?, and every caller of it. TargetCancelListener also needs updating to clear the target through GlideImageLoader's requestManager. A test should check two things: on success the callback receives the same File, and on failure it receives null exactly once. Both must happen on the UI thread after the base handler runs.